Private and secured private conversations have a value called "alias" that is sent to the server under "pruuid". It actually holds the last received key, not a display alias. The misleading name invites misuse, so the value should be named for what it is.

Today `ScreenshotNoticeRequest` writes `event.getAlias()` under "pruuid" through `putStringIfPresent`. Its comment also calls that value the alias. `EncryptedMessageRequest` reads the same getter into a local named `peerName`. Both names suggest a human-facing name, but the value is the last received key. I want to rename it at its source, in `NamedConversationBase`: the field, the constructor parameter, the getter (becoming `getLastReceivedKey`) and the Javadoc. The constructors of `PrivateConversation` and `SecuredPrivateConversation` follow suit, as do both request builders and the screenshot comment. I considered adding a second getter and keeping `getAlias` alongside it, but two names for one value would keep the confusion alive.

The wire format must not change. The key still goes under "pruuid" and only when present, and `Strings.emptyToNull` still treats an empty string like null. Any other callers of `getAlias` probably exist and still need a look. Tests should pin down three things. First, "pruuid" is emitted for a non-empty key and omitted for a null or empty one. Second, "mstuid" and "sdt" are unaffected. Third, the constructor argument order is unchanged.